Posters and channel cards need a small badge, such as a channel or provider logo, drawn over a corner of the image, and the shared image helper cannot do that today. It only loads plain images into views, so screens have no way to put a remotely loaded logo on top of a poster at a given pixel position. Screens need to set such a badge from a URL, and to clear it when there is none, so stale logos are not left on reused views.

The ImageLoader object holds static helpers that the list models and screens call. One loads a URL into an ImageView through Glide, with optional rounded corners, and another shows text in a TextView or hides the view when the text is empty. Nothing draws a second image over the main one. The project already has a ForegroundImageView with foregroundLeft, foregroundTop, foregroundRight and foregroundBottom properties and a setForeground method, and that is the natural place for a corner badge. I'll add a static loadForeground(view, url, start, end) that sets the bounds to a square from (start, start) to (end, end) and then loads the drawable.

I won't use request.into(view), because that would replace the poster itself. Instead I'll use a CustomTarget<Drawable> that calls setForeground when the resource is ready, and setForeground(placeholder) in onLoadCleared so a recycled view drops its badge. A null or empty URL clears the foreground right away and returns without starting a request. The bounds are set before that check, so they always match the latest call. Callers already bind under the names m and loadLogo, with loadLogo taking its two positions as paddingTop and paddingBottom, so I'll add both with @JvmStatic and have them forward to loadForeground.

A test should check that an empty or null URL leaves no foreground and still writes all four bounds as given. It should also check that a loaded drawable ends up as the foreground, not as the main image.